When a village form is submitted while the picked photos are still being copied, the upload can run twice, or possibly not at all, depending on how the submit and the end of the copying line up. Each submit should start exactly one upload.

Two flags coordinate the upload today. `uploadImages` sets `uploadPending` and posts only if `cacheReady` is set. The copy task sets `cacheReady` when it finishes and calls `uploadImages` if `uploadPending` is already set. The copy probably runs on a background thread, while a submit comes from the UI thread. Each side writes its own flag and then reads the other's, with no ordering between them. If both writes land before both reads, both sides post. If neither write is visible to the other side, nothing posts. Making the fields `volatile` would fix visibility but not the check-then-act race.

I will make `uploadImages` synchronized on the activity. The copy task will set `cacheReady` and do its pending check inside a block synchronized on `WriteVillageActivity.this`, the same monitor. That makes each side's set-and-check atomic, so exactly one of them starts the post. Handing the copy's completion to the main thread would also work, but sharing one lock is the smallest change. The catch is that when the copy finishes second, the request is built on the background thread while the lock is held. A test should have a submit arrive before the copies finish and check that exactly one request goes out.